In the modern home layout, the hero header is meant to follow the card the D-pad focuses. Today it only does so when the focused card is one of the hero's own items. When a card from another catalog, or one outside the home's hero items, takes focus, the hero keeps showing whatever it showed before, so the big header describes a different title than the one under focus. The hero should show the focused card's item whenever that card is none of its items, and go back to its usual items once the hero itself takes focus again.

Right now ModernHomeContent passes heroItems to RenderHeader. That is the home's hero items, or else the distinct previews of all rows. The only link between cards and the hero is heroIndex. A card's onFocus looks up the preview in heroItems by id and apiType and, when the position is at least 0, moves heroIndex there. When the lookup fails, with a position of -1, nothing happens, so the hero is stuck on its last item. This can only happen when uiState.heroItems is non-empty. When it is empty, every row preview is already in the list.

I'll add a focusedCard state holding a nullable MetaPreview. In onFocus it becomes the preview when the position is below 0, and null otherwise. RenderHeader then gets a one-item persistentListOf(that preview) while focusedCard is set, and heroItems otherwise. I could instead append unknown previews to heroItems. That would make Left and Right in the hero cycle through cards the user merely passed, and would shift indices. Swapping the list keeps heroItems untouched. The second RenderHeader callback, currently an empty lambda, looks like the hero's focus callback, so I'll have it clear focusedCard. I'm reading it that way from where it sits and from the test. Clearing there restores the normal items when focus returns. It also runs on the hero's first focus, which I'll note in the KDoc. heroIndex is not reset while the single item shows. Still to check: whether RenderHeader clamps its own index when its list shrinks to one and grows back.

The test should pin the path: hero focused, Down to the second card, Left to the first, then Down to the next catalog's card. That card ("Three") is not a hero item, so the hero should show its description. The served JSON needs that description added. Keys should go through the view root, out of touch mode with window focus, so D-pad focus moves the way it does on a real set.